The practice entry screen, which offers the custom score-boosting practice and the synchronous practice, still sits on the generic activity base. The other practice screens it opens, such as the custom practice screen, use the parent app's activity base. The entry screen should use the same base so it behaves like its neighbours, and it has to keep building against that base and the current click-binding helper.

Today PracticeEntryActivity extends BaseActivity. It registers its two cards, yy and yz, through clickListeners, passing the activity itself first, then an AntiShakeClickListener wrapping the activity, then the two views. CustomPracticeActivity already extends BaseParentActivity and calls clickListeners with just the listener and the views. So I switch the entry screen to BaseParentActivity and drop the leading activity argument to match that form. The comment above the call says only these two cards reach onClick, both debounced through the AntiShakeClickListener. Dropping the argument keeps that true, since the wrapper still comes first and the same two views follow.

getPageInfo creates a PageInfo for "math_practice" when curPageInfo is null and returns it. Under the new base, curPageInfo is probably a mutable nullable property of the superclass, so the compiler can no longer smart-cast it after the null check. I return curPageInfo!! instead of widening this override's return type, which keeps callers unchanged. I assign it just before returning, so the assertion cannot fail on the main thread. A test should check that both cards still open their practice screens through the debounced path, and that page info is created once as "math_practice" and then reused.